When the chatbot is launched, the loading progress bar in the enter screen never advances, and the loading animation is being started from a background thread. The bar should fill step by step for a short moment before the chat opens, with the animation running properly.

Right now BarTask.doInBackground does nothing but call animationDrawable.start() and then return the completion string, the one padded with twelve line breaks. Starting a drawable that belongs to a view from a worker thread is wrong, since views and their drawables belong to the UI thread. Also, no progress is ever published, so whatever onProgressUpdate does to the bar never happens and the task finishes at once. I'll move the animation start into onPreExecute, next to the "Starting Chatbot..." text, because that runs on the UI thread.

In doInBackground I'll loop from 1 up to intgs[0], sleep 200 ms each pass and call publishProgress(i). That way the count passed to execute sets how long loading takes. If the sleep is interrupted I break out of the loop and still return the completion text, so the chat opens anyway. I still need to check that the execute call passes a sensible count and that onProgressUpdate maps i onto the bar's maximum. A test should check that progress reaches intgs[0] and that the completion string is then shown.